In the logbook form list, text fields start writing the wrong values once rows are scrolled and recycled. Typing in one row, or rebinding a reused row, updates request values for positions the row used to show. Each text field should update only its own current position.

Right now, each call to bind on TextTypeViewHolder adds a fresh anonymous TextWatcher to textinputlayout's mEditText. Its afterTextChanged calls setRequestObjValue(position, ...) with the position captured when it was added. Nothing ever removes it. So when RecyclerView reuses the holder for another row, the old watchers stay attached and keep firing. Rebinding, which probably sets the text on the edit field, then writes into the old positions, and so does any later typing. Watchers also pile up with every bind.

My fix is to keep a reference to the watcher in a nullable field. At the top of bind I remove that watcher, before any text is set, so filling in the field never triggers a stale one. After building the new watcher I store it with also. I keep the anonymous object rather than one reusable watcher that reads a current position field, because that would mean reworking the callback body. On the first bind the field is null, so nothing is removed. A test should bind one holder to two positions, type once, and check that only the second position's request value changes.